The main tab activity keeps the question count from the SNUM response in a field named `pendingUrl`, and that name says the value is a URL. Anyone who reads the count-loading code is misled about what it holds. The field should be named for what it actually stores.

In LoadMainTabTask, when the response has an SNUM key, the code casts that value to a String and stores it in `activity.pendingUrl`. It then parses it with Integer.parseInt and hands the number to updatePendingCount. The stored value is a question count, not a URL, so the name misleads anyone reading it. I'm renaming the field in MainTabActivity to `questionCount` and updating both uses in this task. I'm keeping it a String because it is stored before it is parsed. Turning it into an int would change behaviour, and this is only a naming cleanup. The existing comment already notes that a non-numeric SNUM throws NumberFormatException on the UI thread, and that stays as it is.

Other references to the field still need a search across the project so nothing keeps the old name. I'm doing similar name fixes elsewhere at the same time, for example expertIds and expertNames, and the spelling of dialog. A test should confirm that a numeric SNUM still reaches updatePendingCount with the same value.